In DirectService, the three parallel loader jobs are named db1, db2 and db3. Those names say nothing about which loader each one runs, so the code that awaits them is hard to read and easy to get wrong. Each job name should say what it loads.

Inside lifecycleScope.launch, DirectService starts SchemeLoader, InstalledAppsLoader and ContactsLoader as async jobs on Dispatchers.IO. It then awaits all three inside runCatching before the first-load step. The handles are called db1, db2 and db3. That hints they are databases, but they are Deferred results of loader calls. Someone reading the await block has to look back to see which number is which loader. I'll rename them schemeLoad, appLoad and contactLoad so each name matches its loader.

This is a rename of local variables only. The launch order, the dispatcher, the await order and the runCatching wrapper all stay the same, so the result in loaded and the flag-then-event logic after it keep working as they do now. The names are local to this block, so nothing outside it has to change. No new test is needed; existing behaviour tests should pass unchanged.